The list adapters in the group screens no longer compile against the reworked shared adapter base classes. Those bases now expose their row hooks as public methods, and the list-size accessor has a different name. Every group adapter, including the group lists adapter, needs to build again against the new bases so that group lists, items, admins, comments and sharing still show the same rows, counts and markers.

Right now GroupListsAdapter overrides bindView and newView as protected. bindView fills in four things for each row: the list name, the item count taken from activity.service.observeListItems(uri).size(), the comment icon, which is hidden (visibility 4) when observeListComments(uri).size() is zero or less, and the splat marker. The base ListBackedAdapter has changed. Its hooks are probably declared public now, and a protected override of a public method does not compile. The observed collections seem to expose size2() where they used to expose size(). So I make both overrides public and switch to size2(). The count text, the "<= 0" rule for the comment icon, and the splat visibility driven by isListUpdated all stay as they are.

The same edit has to go into every other subclass. That covers GroupListAdapter, GroupAdminAdapter, GroupTextShareAdapter, the CachedIdListAdapter-based adapters, and GroupListItemsAdapter. In that last one, bindItemView and getSectionIndex become bindView and getGroupKey, and its empty-view check also moves to size2(). I can't just add a size() alias back on the collection, because the base signatures still force the visibility change. I should confirm that size2() returns the same count as size() did, or the numbers will drift. A test should check that a list with zero comments hides the icon, that one comment shows it, and that the number label matches the item count.